The ad SDK's configuration class and its builder have cryptic names (`p`, `a_2`) with single-letter setters like `d(...)` and `a()`. Callers, including this wallpaper-detail test's `AdManager` setup, are hard to read and easy to get wrong. Rename the class, builder and setters to descriptive names, keeping behaviour unchanged.

This test initialises `AdManager` with `new p.a_2().d("official").a()`. Nothing in that expression says a channel is being set or a config built. Worse, `a` is overloaded three ways on the builder: app key, debug flag and build. A slip there would still compile but do something different. I'm giving the config class and its builder descriptive names, and each setter a name for the value it takes: app key, app name, version, channel, device id, debug, and the two network app ids. `build()` replaces the no-arg `a()`. `AdManager.init` takes the renamed type, and it keeps reading `isDebug()`. The two unexplained boolean setters `b` and `c` stay as they are, because their purpose is unclear and I'd rather not guess a name.

This is a rename, so every caller changes with it: `LaunchActivity.initAdSdk`, `AdManager`'s field and `init` signature, and the other Robolectric tests. `AppTest` builds with no channel set. The existing tests, with their calls renamed, should still compile and pass, which confirms that the channel ("official") still reaches the config and that behaviour is identical.